The BarcodeReader instance that barcode events pass through goes by different names in different places: "binding" in the static event handler and the stub's constructor, and "handler" for the stub's field. This makes the event path harder to follow. The same object should carry one clear name everywhere.

The stub stores the BarcodeReader it was built with in a public final field called handler, but its constructor parameter is called binding. On a "scanner.barcodeEvent" message it passes that field into BarcodeReader.onBarcodeEvent, whose first parameter is also called binding. That method builds a ScannerEvent from it, locks its listeners list to take a copy, and calls onBarcodeRead on each ScanListenerWrapper. The object is a reader, yet the names suggest either a service binding or a separate handler, and neither is correct.

I am renaming everything to reader: the parameter of onBarcodeEvent, the stub's field, and its constructor parameter. Behavior stays the same, including synchronizing on the listeners list and notifying the copied array outside the lock. The field is public, so any other code that reads handler has to be updated too, and that still needs a search. No new test is needed. Existing barcode event dispatch should still reach every registered listener.